The list-insert path in IDaoSupportImpl passes a bare 0 as its conflict strategy. A reader has to remember that this means "no conflict algorithm," so a duplicate row makes the insert fail. The strategy should be spelled out by name so the intent is obvious.

Right now the three-argument insertOrReplace forwards to the four-argument version with a literal 0 as the conflict strategy. The public insert(tableName, list) goes through it with INSERT. The comment on that private helper explains that 0 means no conflict algorithm, so a conflicting row fails rather than being ignored or replaced. The behaviour is fine; the problem is that a magic number stands where SQLiteDatabase already has a named constant, CONFLICT_NONE, whose value is 0.

I'll pass SQLiteDatabase.CONFLICT_NONE instead of 0 and reword both comments to name it. I won't rewrite the explanation as prose only, because the constant documents itself at the call site. Since the value is unchanged, the return contract stays 1, 0 or -1. A test can pin this down: inserting a list that collides with an existing key should still hit the error path, neither replacing nor ignoring the row. The related cleanups elsewhere in the project, such as HostBean.TYPE_SUCCESS and the pay result codes, follow the same idea and need no coordination with this file.